When lyrics are already loaded, the now-playing screen briefly shows no lyrics before they appear, for example when the screen opens. It should show the current lyrics from the first frame, with no empty flash, since the flicker looks broken.

Today `nowPlayingState` is built in the property initializer. It maps `lyricsFlow` into `NowPlayingScreenData` and calls `stateIn` with `SharingStarted.Eagerly` and a hard-coded initial `NowPlayingScreenData(null)`. Until the mapping coroutine on `viewModelScope` runs and emits, anyone reading `.value` or collecting sees "no lyrics", even when `lyricsFlow` already holds some. I want to seed the initial value from `lyricsFlow.value?.let(::LyricsData)`, so the first value already matches. When there are no lyrics, the seed stays null, as before.

Reading `lyricsFlow.value` during construction is risky. Depending on declaration and init order, `lyricsFlow` may not be set up yet when this initializer runs. So I make the property `by lazy`, which defers both the read and the `stateIn` until first access. The catch is that collection now starts on first access rather than at construction. That is fine, because the seed is taken at that moment. A test should build the view model with lyrics already present and check that `nowPlayingState.value` holds them immediately. It should also check that later lyric changes still come through.